When the expense-receipt OCR endpoint returns a body that isn't valid JSON for the expected shape, the Gson parse throws inside the HTTP success callback. The suspended OCR call should fail cleanly with an OCRException carrying the parse error message, not crash or hang.

In the success callback of the "/api/awsExpenseTextract" request, the code builds a TypeToken for HttpUtils.SimpleEntry<List<ExpenseResult>> and hands responseStr straight to Gson().fromJson. If the server returns malformed JSON, an HTML error page, or something of the wrong shape, Gson throws a JsonParseException. Nothing catches it, so it escapes the callback. The continuation `cont` is probably never resumed, which leaves the coroutine waiting or takes down whatever thread runs the callback. The code already fails the coroutine with OCRException when errMessage is non-empty, so parse failures should follow that same path.

I'll wrap only the fromJson call in a try expression that catches JsonParseException. In the catch I resume `cont` with OCRException(e.message ?: "Error") and return from success, so execution never reaches returnEntry. I'm keeping the catch narrow rather than catching Exception, so real programming errors still show up. JsonSyntaxException is a subclass and is covered too. The import for JsonParseException is needed. A null result from empty input isn't handled here and still needs a look. A test should feed a non-JSON response and assert the call throws OCRException instead of hanging.